The code writes out Android framework references in long or raw form. The brightness screen spells out the full package for Settings even though the short name already works in that file, and it passes the raw string "screen_brightness" to watch system brightness. We want the platform's named constants and the short names used throughout, with no change in behaviour, so the code is easier to read and less prone to typos.

In HyFragment, the short name Settings already resolves to android.provider.Settings, because Settings.System.canWrite(mainActivity) is called that way nearby. Yet the two places that build the write-settings Intent spell out android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. The brightness observer goes further: it calls android.provider.Settings.System.getUriFor("screen_brightness") with a hand-typed key. A typo in that string would still compile and the observer would simply never fire, so a constant is the better choice. Settings.System.SCREEN_BRIGHTNESS holds that same key, so the watched URI does not change, and neither does the startActivityForResult call with request code 201.

I am keeping the same approach as the sibling edits. OperateService moves to Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and UserinfoActivity adds imports and uses Crop.RESULT_ERROR in place of the raw 404. Nothing new needs importing here. There is no behaviour to test. A quick manual check is enough: moving the system brightness should still update the fragment, and the settings page should still open when write permission is missing.